Room panels still call the catch-all Utils helpers for click throttling and for the "unfinished game" prompt dialog. The project is moving these to dedicated helpers for click debouncing, app strings and confirm dialogs. The audio show dialog controller should move over the same way as the chest box, gift and left-slide panels, so that behaviour stays consistent and the old Utils methods can be retired.

In AudioShowDialogController, a box item for a game other than the one already running (activity.currentGameType differs from boxItem.gameCode) shows a prompt through Utils.showCustomDialog. The prompt has a title string, the "您还有游戏未结束！" message, one positive button, a null callback and true as the last argument. A click listener further down guards against double taps with Utils.isFastClick(), so that one tap cannot send the mass request twice. The sibling panels (ChestBoxPanel, GiftManager, LeftSlideChestBoxView) are moving to ConfirmDialogHelper, ShowSelfApp.getAppString and Debouncer, and this class should match them.

For the dialog, I construct ConfirmDialogHelper with the activity, a null callback and true, then call showDialog with the same title, message, null negative text, 0, positive text and colour. That is exactly the shape ChestBoxPanel uses, so the trailing boolean and callback keep their position in the constructor. For the click guard I use Debouncer.forKey(0).acquire(), as the other panels do. It shares key 0 with them, so throttling probably stays global, like the old single isFastClick. I still need to confirm that acquire() returns true when the tap should be ignored, since the early return depends on that. Tests should check that a second quick tap is dropped and that the prompt still appears with one positive button.